Several identifiers across the codebase are misspelled or cryptic: ultimoCconcursoDB, ultumoConcurso, concuros, reposta, and the DAO method salvaUltimoSolteiro. These typos make the Portuguese code harder to read and search. Rename them to the correctly spelled, descriptive names without changing behaviour.

In BuscaUltimoResultadoNaWeb, the block that compares the latest contest in the database with the one parsed from the site uses ultimoCconcursoDB and ultimoCSite. They hold contest numbers, not Concurso objects, which sits awkwardly next to the ultimoConcursoDB object. I'll rename them to numeroUltimoConcursoDB and numeroUltimoConcursoSite so the diff computation and the loop's sorteioRecuperar read clearly. These are locals, so only the uses inside this method need updating. The arithmetic and the diff > 0 guard stay the same.

The same cleanup covers locals and parameters elsewhere: ultumoConcurso in VerificaNumerosUltimoSorteio, concuros in the ListaConcursosAdapter constructor, and reposta in setaPrimeiroAcesso. Those are contained. salvaUltimoSolteiro is a public method on UltimoSorteioDao, though, so every caller has to switch to salvaUltimoSorteio. That includes ResultadosTest, and probably whatever saves results after a fetch, which I still need to find. The existing save-and-recover test already covers behaviour once it calls the new name.